The Javadoc comments on the Sable x Better Cubic Chunks toggles tell users to pass -Dmicsable.sableBcc.* to switch features off. The code actually reads cynera.sableBcc.* properties, so the documented flags do nothing. The comments should name the properties that really work.

In Atmosphere, ENABLED and SCALE read System.getProperty("cynera.sableBcc.atmosphere") and "cynera.sableBcc.airScale". Each is true unless the value equals "false", ignoring case. The Javadoc above each still says -Dmicsable.sableBcc.…. Anyone following those comments sets a property nobody reads, and the atmosphere handling or air stretching stays on. The property keys themselves are the real interface, so I fix the comments and leave the keys alone. Renaming the keys back to micsable would break anyone already using the cynera names.

The same stale prefix shows up in PlotCubes (plotCubes) and CubeReadiness (cubeGate). I update those in the same pass and should grep the rest of the project, including any docs or README, for "micsable." leftovers. No behaviour changes. A check worth having is a search asserting that every documented -D key matches the string passed to getProperty.